On the video detail screen, the three action buttons next to the video (add, like and dislike) do nothing when tapped, so users cannot rate a video or add it from this screen. They should respond to taps and reach the fragment's existing click handling. The fragment also no longer matches the logging, config, ad, comment-loading, image and number-formatting helpers it depends on, so it needs to build against their current methods. Its behaviour must stay as it is: same lifecycle logging, ad timing, comment refresh, thumbnails, counts and failure toasts.

The fragment implements View.OnClickListener and, at the end of view setup, attaches scroll listeners to commentListView and relatedListView. Nothing registers a click listener on the ll_add, ll_good and ll_bad views, so taps on them never reach onClick. The other VideoDetailFragment that changes alongside this one has the same gap in its view setup. I will register `this` on all three views there, right after the scroll listeners. I prefer this to a separate listener object per button because the fragment is already the listener and onClick is presumably where those ids are dispatched. I still need to confirm that onClick has cases for those three ids, and that every layout variant the fragment inflates contains them. If a layout lacks one, findViewById returns null and setup fails.

The rest of the work is bringing the fragment in line with the helper methods it calls. The logger field is declared with a log4j type named `w` and created with `g`, and lifecycle messages go through `d`. Those names are unclear, and they no longer match what the other fragment now uses, which is Logger.getLogger with debug. I will switch the field to Logger and every lifecycle call to debug. The messages stay the same: onResume, onPause, onDestroyView, onStart, onStop and onDestroy.

There are several other renames. The config's ad interval now comes from getInterstitialInterval. The interstitial service's listener goes through setCallback. The comment refresh in onResume calls loadUserChannel with the access token. Thumbnail options come from ImageOptions.forDefaultImage. Counts go through NumberFormatter.formatCount, which groups digits by thousands. Failure messages go through showToast. The name loadUserChannel is an odd fit for refreshing comments, so I want to check that it still reloads this video's comments with the token and is not a channel-level call.

The ordering in onCreate has to survive these renames. adInterval must be read before shouldShowAd runs, otherwise the check uses the default of 3. The callback must be set before showAd, so a load callback from that show is not missed. needsRefresh is still cleared before the comment reload in onResume.

switchTab goes from private to package-private. Helper classes in the videodetail package, such as ImageLoadListener, already reach into fragment fields like portraitChannelThumb. A helper, probably the load listener or a tab callback, needs to switch tabs the same way. Keeping the method's behaviour unchanged is enough; widening it to public is not needed.

A test should pin down a few things. Tapping each of ll_add, ll_good and ll_bad must invoke the fragment's onClick. formatCount must produce "1,234,567" for "1234567". Numbers with three digits or fewer must come back with no comma. The subscriber count should appear in both the portrait and the landscape text views. When a comment or related load fails with items already listed, a toast with loadfailed should appear, and rating error 501 should still show oper_failed. Finally, onResume with needsRefresh set should trigger exactly one comment reload and then clear the flag.